When a corporate client changes their security PIN on the edit-profile screen, the new PIN never reaches the server, even though the screen treats the change as done. The next time the client's information is fetched from the server, the old PIN is still there. A PIN change should be stored on the server so that it holds across sessions and devices. There should also be an automated test that proves this for a corporate account, since existing tests only sign up private clients.

In `ActEditarPerfil`, the PIN update takes the current user from `ApplicationClass.getInstance().getCurrentUsuario()` into a local `beanClienteUsuario`. It sets the new PIN and the OneSignal ID on that local. But it then builds `HttpActualizarPerfil` with `this.beanClienteUsuario`, the activity's field of the same name. So the request carries whatever the field holds, which is probably the profile without the new PIN. The local and the field share a name, and the `this.` qualifier points the request at the wrong object.

The smallest correct fix is to pass the local, which already holds both the PIN and the device ID. I could instead copy the PIN onto the field as well. That adds a second place to keep in sync, and it leaves the request relying on whatever else the field holds, so sending the object that was just updated is the clearer choice.

For the test, `MenuTestBase.logIn(clave)` always signs up a private client ("P" with an empty code). The PIN option is probably meant for corporate clients, so I'll add an overload that takes the client type and activation code. The old `logIn` will delegate to it with "P" and "". The test logs in as a corporate client with a code and opens the screen with the information request. It types the same PIN into both fields, clicks update and waits for the PIN request; I'll add a `PIN` id of 8 next to the other request ids. It then checks that the new-PIN field is cleared and fetches the client again with `HttpInformacionCliente`. The server's `getPinSeguridad` must equal the new PIN. That server read is what pins down the bug, because the cleared field alone would not have caught it.